Row layouts do not fit the shared row/column measuring path that Column is moving to. Row's intrinsic-size methods take a different scope type from the one that path and the measure-policy contract use. Its size accessors are named in the row's own terms rather than main-axis and cross-axis terms. It also builds child constraints and its layout result through helpers that the rest of the code no longer uses. Row should measure, report intrinsic sizes and place children through the same contract as Column, so both behave the same way and one shared routine can drive them.

RowMeasurePolicy implements both MeasurePolicy and RowColumnPolicy. Its intrinsic methods (minIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth, maxIntrinsicHeight) take a DensityScope2. MeasurePolicy is gaining default intrinsic methods that take a LayoutDirectionAware and fall back to calling measure with a single bound. If Row keeps the old parameter type, its weight-aware intrinsic logic will not be what callers reach through MeasurePolicy. They would get the generic measure-based fallback instead. So the first fix is to switch those four signatures to LayoutDirectionAware. Their bodies only call roundToPx on the scope, so the logic itself should not need to change. That call still needs confirming on the new type, though Column already uses it there.

Row's width and height accessors are called measuredWidth and measuredHeight. The shared measuring routine works in axis terms: it asks the policy for mainAxisSize of a placeable, and probably for crossAxisSize too. For a row the main axis is width, so I rename measuredWidth to mainAxisSize and measuredHeight to crossAxisSize. They still return placeable.width and placeable.height. Column will map them the other way round, which is the point of the shared contract. Any remaining caller of the old names needs a look.

createConstraints currently builds constraints two ways. The non-max branch uses ConstraintsFactory.create. The max branch uses MathUtils.createPrioritizingWidth. Both pass min, i2, 0, i3, so the cross-axis minimum is 0 either way. I am moving both to Constraints.of, the same factory MeasurePolicy's defaults and LayoutTreeNode's measurable use. That makes the two branches identical. I will keep the flag in the signature, because the shared routine passes it. The risk is that the prioritizing helper probably resolved oversized width/height pairs in a particular way. The shared routine can pass Constraints.INFINITY as the main-axis maximum. So I need to check that Constraints.of handles infinite and large bounds correctly before dropping the other helper.

measureChildren passes ContentAlignment.EMPTY to measureScope.layout. Column's new code uses ContentAlignment.DEFAULT, so Row should too, keeping one convention for the layout result. The placement block is unchanged apart from that. LayoutTreeNode now hands policies its children's measurable wrappers instead of the nodes themselves, and Row's code already reads list entries through the policy.

Tests should pin down several things. A row with fixed children and weighted children should report the same intrinsic widths and heights through a MeasurePolicy reference as its own logic computes, not the default fallback. An empty child list should give 0 for every intrinsic. The spacing from horizontalArrangement should be counted. createConstraints should yield a cross-axis minimum of 0 whether the flag is set or not, including when the main-axis maximum is infinite. Finally, a row measured through the shared routine should give each child its width on the main axis and the tallest child's height on the cross axis.